The response beans such as AuctionProvider are plain data holders, yet each one carries a private field plus a hand-written getter for every value. That adds bulk and makes adding a server field tedious. The beans should expose their data directly as simple public fields, and every screen that reads them should keep showing the same values as today.

Right now AuctionProvider keeps name, icon, address, phone and intro as private fields with matching getters. This activity reads them in several places: onNext fills the shop icon, name, address and the intro web view. call() builds a dial intent from the phone, and toMap() encodes the address into a geo query. Once the fields are public and the getters are gone, every one of those call sites breaks. So I switch them to read the fields directly, and the values that reach the views and intents stay the same.

The same reshaping applies to the other beans, including AuctionBean, SearchResult, SignHomeBean, SignAdBean and MobileRechargeInfo. Their callers have to move together, and that includes boolean accessors like isEnded() and isSignedToday(), which become the fields ended and signedToday. Gson fills fields reflectively, so parsing probably behaves the same, but I should check for any keep or proguard rules tied to the getters. There is no new logic to test. A compile check, plus a quick look that the provider screen still shows its data and dials the right number, covers it.